When the dashboard's native ad loads, the paid-event listener it is given is a class with an unclear, non-descriptive name, AdmobDashActivity$3. The listener should be a clearly named, nested type that reports each paid impression of the native ad to S4Class with the tag "native", so revenue tracking stays readable and maintainable.

Right now ActionCallback, on native ad load, destroys any previous ad, stores the new one on admobDashActivity.nativeAd, and attaches `new AdmobDashActivity$3()` as its OnPaidEventListener. The name says nothing about what the listener does, and code elsewhere has to rely on that odd identifier. What the listener should do is forward each AdValue to S4Class.getInstance().firebaseAdImpressEvent with the tag "native". I'm making it a static nested class, NativePaidEventListener, inside AdmobDashActivity. I'm not using a lambda at the call site, because a named type gives the "native" reporting a single home. Keeping it static means it holds no reference to the activity.

AdmobDashActivity needs imports for AdValue and OnPaidEventListener. ActionCallback imports the nested class and uses it where it sets the listener. Any leftover definition of AdmobDashActivity$3, and any other users of it, still need a look. A test should check that onPaidEvent passes the same AdValue through with the "native" tag, and that the listener is attached whichever layout nativeViewType picks.